The base pager adapter for entered fragments gives a null FragmentManager to FragmentStatePagerAdapter, so no fragment manager is ever wired in. Pagers built on it, such as the media pager, need to be created with a real FragmentManager from their host so their pages can be managed properly.

Today the protected no-argument constructor of EnteredFragmentStatePagerAdapter calls super(null). FragmentStatePagerAdapter relies on its FragmentManager to add, remove and save the state of page fragments, so an adapter built this way has no manager to do that work. The fix is to take a FragmentManager in the base constructor and hand it to super. Subclasses then decide which manager fits their host: probably the child manager for a pager inside a fragment and the activity's manager otherwise. Looking up a manager inside the base class itself would not work, because an adapter has no host to ask.

Removing the no-argument constructor breaks every subclass. MediaPagerAdapter gets a constructor that takes the manager and its titles. Other subclasses and every place that creates these adapters still need to be checked and updated to pass a manager. A test should confirm that a pager using one of these adapters creates and restores its pages without crashing.